The runtime Java for attribute equations and functions is full of casts that do nothing. Values already typed as Object are cast to Object. Ternaries whose branches are both ConsCell get wrapped in a ConsCell cast. Freshly constructed objects are cast to their own type, and some casts are doubled. This clutters hot code, draws unnecessary-cast warnings and makes equations harder to read. Remove the casts that add nothing and keep those that narrow a type, with behaviour unchanged.

In the layout-clause error equation in PntLayout, the flatMap body reads args[0] into a local declared as Object, yet casts it to Object first. It then returns a ternary whose branches are ConsCell.nil and the result of Pcons.invoke, wrapped in an extra ConsCell cast. The Object cast can go outright. The ternary cast can go as long as Pcons.invoke already returns something assignable to the method's ConsCell return type. That is probably so, since the other branch is ConsCell.nil, but I'll confirm the signature before relying on it. The casts inside the thunks are different. The ConsCell cast on core_snd and the StringCatter casts on synthesized(...) and inherited(...) narrow from Object, so they have to stay.

The same cleanup runs across the other equations and function nodes. That covers Object casts in child getters, a doubled ConsCell cast on childAsIs, the (Lazy) cast in the collection-attribute loops (which assumes getPieces() is already typed over Lazy), a PmonoType cast on a new PmonoType, and the outer NContexts cast where the factory is typed as NodeFactory<NContexts>. Each removal has to respect whether the expression's static type already fits. I'll keep casts like the one on DecoratedNode only where decorate's declared return type needs them. Nothing at runtime should differ, so the tests to lean on are a clean compile with unnecessary-cast warnings enabled and the existing suites. One check worth keeping pins down the behaviour itself: a layout clause with an unresolved terminal still gives one error naming the terminal and the nonterminal, and a fully resolved clause gives none.